The signature setting page does not work as a signature page. Its list is built on the drawer's list adapter rather than one that shows the user's past signatures as plain text rows, so the user cannot tap a previous signature to reuse it. The page also fails to build, because the keyboard step, the editor and the page's listeners reach its edit field, signature and submit callback under names it does not offer. Tapping a past signature should fill the edit field.

Right now the activity backs its RecyclerView with DrawerAdapter(arrayListOf(), true), the drawer's list, which has nothing to do with signature history. I am replacing it with SingleTextAdapter, constructed with the activity. A row click should then put the row's text into the edit field and move the cursor to its end. The other breakage is naming. showKeyboardCoroutine reads activity.edit2, some listeners call getEdit2(), and the editor and signature page assign the pending action through submitCallback or callbackRegistry. None of these exist yet, and signature is private even though other code probably needs to read it.

I am adding aliases rather than renaming edit or pendingAction. pendingAction is a @JvmField that is probably still used directly, and edit is already public. To have both an edit2 property and a getEdit2() function, I need @JvmName("edit2") on the getter; otherwise its JVM name would be getEdit2 and clash with the function. The two callback aliases read and write the same pendingAction slot, so setting one replaces whatever the other set, which matches having one pending action. The getter is an unchecked cast from Function1<*, *> to Function1<String, Unit>. If some other caller stores a differently typed function, the error shows up only when it is invoked, so those callers still need a look. A test should check three things: a history tap fills the field with the cursor at the end, a value set through either alias is visible through pendingAction and the other alias, and the keyboard opens on the edit field.